The shared list in AppSettings that tracks which posts the user has favorited is called `pendingStockCodes`. Nothing in that name says it holds post ids or favorite state. Anyone reading the favorite and unfavorite handlers in the post menus, or the collection screen, is misled about what the list holds. The list should carry a name that says what it is.

The post menu's favorite callback sets `is_fav` on success, or when the response code is 20200. It adds or removes the post id as a string in `AppSettings.pendingStockCodes` and sets `AppConfig.favFlag` to the opposite of the new favorite state. The list is a static `ArrayList<String>`, and every use I can find treats it as a set of favorited post ids. `PostActionMenu` does the same adds and removes, and `Collecion2Activity` removes the target id on a DELETECOLLECT notification. The name is simply wrong for what it holds.

I'm renaming the field to `favoritePostIds` and updating every reference: this menu, `PostActionMenu`, `Collecion2Activity`, and the declaration in `AppSettings`. I'm also fixing the comments in both menus that name the list. This is a pure rename. Behaviour, the string form of the ids and the `favFlag` handling all stay as they are. The rename has to reach every reference, or the build breaks. The project should still be searched for any reflective or string-based use of the old name. A test would only need to confirm that favoriting adds the id and unfavoriting removes it, as before.